The incoming-call screen tests check left and right swipes in two nearly identical test methods. Each one opens the screen for "Ayse", swipes, checks that the alarm stopped, and inspects the started intent. Only the swipe direction, the intent action and the URI scheme differ. The duplication makes the swipe behaviour harder to read and maintain, so the two directions should be covered by one shared check.

Today swipeLeftStopsTheSoundAndOpensTheSmsApp and swipeRightStopsTheSoundAndCallsBack run the same steps: open("Ayse"), swipe by ±400 horizontally, assertAlarmStopped, then read getNextStartedActivity and compare its action and data string. The only differences are the sign of dx, ACTION_SENDTO versus ACTION_CALL, and the "sms:" versus "tel:" prefix on NUMBER. I will pull those steps into a private helper that takes dx, the expected action and the scheme, and call it from one test for both directions. A parameterized runner would work too, but it is heavier than this file needs.

Each call to the helper has to open its own activity. Otherwise the second swipe would read a started intent or an alarm state left over from the first one. Merging the cases into one test means a failure on the left swipe hides the right-swipe result. I accept that trade-off because the assertions stay identical. The helper should still check the full data string, scheme plus NUMBER, rather than only the scheme, so the pinned behaviour stays as strict as before.